Liking a reply sends the server the wrong value. The app sends 1 when the reply was already liked before the tap, so the server records the opposite of what the user sees. The server should receive the new state after the tap, 1 for liked and 0 for not, as the like view does.

Today LikeClickListener.onClick saves comment.isLiked() into wasLiked before calling toggleLiked. It rebinds the button and count and logs the like. Then it calls groupService.likeReply with wasLiked ? 1 : 0. The flag therefore tells the server the old state. The class comment says the same, claiming this matches the like view. I want the server to get the state the user now sees, which the class comment will now say is what the like view sends.

The fix is to drop wasLiked and send comment.isLiked() ? 1 : 0 after the toggle. I read it after toggleLiked so the flag and the UI always agree. The class comment needs rewording to match. The response handling in the subscribe block stays as it is; I'm not touching error or rollback paths. A test should tap an unliked reply and check that likeReply gets 1, then tap a liked one and check it gets 0.